The engine tests still refer to graphics types by short, unclear package paths such as f.b.a.r.m, f.b.a.q.a, f.b.a.r.b and f.b.a.r.s.a. The engine and loader classes they exercise now use the standard libGDX types: Texture, FileHandle, Color and Batch. The tests should use those same types, so they match the production signatures and someone reading them can tell what is being checked. The behaviour under test should not change: texture data is released after loading, the atlas text file is left untouched, and each frame clears to the set colour and runs the draw hook in one batch.

EngineTest still names types like f.b.a.r.m when it asks Fonts.manager for the texture loader. It wraps the atlas handle in new f.b.a.q.a(...) before passing it to AssetDecryptor.encryptIfImage. It builds the clear colour with new f.b.a.r.b(...) and implements GameEngine.DrawHook with f.b.a.r.s.a batch parameters. GameEngine now takes a Color for clearColor and declares drawBefore and drawAfter with Batch. TextureLoader now extends AsynchronousAssetLoader<Texture, ...>. So the test's overrides and its loader lookup should be written against the libGDX names.

The fix is to switch the test to those types and import Color, Texture and Batch. For the loader lookup I use getLoader(Texture.class), because TextureLoader is declared for Texture. The cast to TextureLoader and the check on loadedData.textureData.isPrepared() stay as they are. For the atlas check, Gdx.files.local already returns a FileHandle, so I pass it directly instead of wrapping it. I'm assuming encryptIfImage now accepts a FileHandle; I still need to check that signature. FileHandle is already imported here.

The other choice would be to keep the short names in the tests and convert at the edges. That would leave the test unreadable and probably would not compile against the new DrawHook signatures. The @Override methods must match Batch exactly, or they will fail to compile.

The assertions stay the same, and they should keep pinning these behaviours. The texture data is not kept prepared after it is handed to its texture. Running encryptIfImage over Gameplay.atlas leaves its bytes identical. Each frame clears to (0.25, 0.5, 0.75, 1) and calls drawBefore and drawAfter while batch.isDrawing() is true, with the viewport and hook values recorded. Because Color, Texture and Batch are real classes now, the test's type references only compile if production and test agree.